On the store member management screen, one failed member search breaks search for the rest of the screen's life. After that, typing a new keyword does nothing. When a later page fails to load, the list is wiped as if page 1 came back empty. A failed first page also just shows an empty list, with no error. And leaving the screen does not cancel search or list requests that are still running. Search should keep working after a network failure, and errors should be reported against the page that actually failed. Closing the screen should stop all outstanding work.

The search pipeline in onCreate pushes keywords from searchSubject through debounce, distinctUntilChanged and a switchMap into StoreMemberHttpClient.storeMemberSearch. The inner request has no error handling. If one search fails, the error travels up through switchMap and terminates the whole chain, and nothing downstream resubscribes, so every later keyword is ignored. The result of subscribe is also thrown away, so there is nothing to dispose. The other request path, the one tracked by disposable, handles errors by calling onEventMainThread with page 1 hard-coded, whatever page was being requested.

In onEventMainThread, an empty list on page 1 calls mAdapter.setItems(null) and returns. A failed request produces an event with an empty list, so a failed page 1 is silently shown as "no members". A failed later page is labelled page 1 by the error handler, so it lands in the same branch and wipes the items already loaded.

For search, I recover inside the switchMap, on the inner observable, with onErrorReturn. It maps the failure to an EasyListEvent with code -1, the throwable's message and an empty list, the same shape the other error path already builds. Putting the recovery on the outer chain would not work, because the chain has already terminated by the time it sees the error. Catching it per inner request keeps the subject subscription alive for later keywords. For the other path, I report the failure as mAdapter.getPage() + 1, which is probably the page that was being fetched. I then restrict the "empty first page clears the list" shortcut to event.code == 0. Success appears to use code 0, though that is worth confirming. Failures then reach setPageItems with their code and message, so the adapter can show the error state instead of an empty list.

For teardown, searchSubject.onComplete() alone is not enough. switchMap keeps an inner request running until it finishes, and the subscriber can still fire after the activity is gone. So I keep the search subscription in a new field and, in onDestroy, dispose it and the existing disposable when they are non-null and not yet disposed. I still complete the subject afterwards. I also need to check that a search event carrying code -1 is passed to onEventMainThread with a sensible page, so it goes through the error branch.

Tests should cover these cases. A failed search followed by a new keyword still issues a request and updates the list. A failed page 2 reports page 2 and does not clear the loaded page 1. A failed page 1 is passed to setPageItems with code -1, not cleared as empty. A real empty page 1 with code 0 still clears the list. After onDestroy, a request that completes late does not touch the adapter.